IconEntryFactory builds its own two-value IconEntry holder, but the code that consumes these values, such as PairIndexMapper, is moving to Kotlin's standard Pair. The factory should produce a kotlin.Pair of its two Optionals, so every producer and consumer agrees on one pair type.

Right now IconEntryFactory is a FunctionReferenceImpl of arity 2. Its constructor records IconEntry.class with the signature "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". Its invoke null-checks both Optionals through getClass() and then returns new IconEntry(optional, optional1). Other code is switching to kotlin.Pair: PairIndexMapper now casts its input to Pair and reads getSecond(). Any consumer that casts to Pair would fail with a ClassCastException if it received an IconEntry. The cleanest fix is to build a Pair directly. Wrapping or converting an IconEntry later would keep two types alive for the same data.

Pair has a two-Object constructor, so the reference metadata only needs its owner class changed to Pair.class. The signature string and the arity stay the same. The getClass() null checks stay in place, so a null Optional still throws before anything is built. A test should confirm three things: the result is a Pair whose first and second are the two arguments in order, a null argument throws NullPointerException, and downstream code that uses getSecond() receives the second Optional. Any other code that still references IconEntry probably needs checking too.